The history screens (play, match, swing and serve-stats) still use the old HistoryContract view and presenter types and the renamed stats repository. They should move to the shared list contract and current names so every history screen talks to one common list API and the build stays consistent.

SwingHistoryPresenter extends BasePresenter2 typed on HistoryContract.HistoryView and implements HistoryContract.HistoryPresenter. Its constructor takes that view type, and it builds a DayServeStatsRepository for its stats. The other history presenters and fragments are moving to ListContract.ListView and ListContract.ListPresenterApi, and the day stats class is now DayServeStatsManager. The fragments will pass themselves as ListContract.ListView, so this presenter has to accept that type too. If it does not, PlayHistoryFragment, which keeps its presenter as a ListPresenterApi, can no longer hold a SwingHistoryPresenter.

I am only swapping the contract types and the stats class. The field keeps the name statsRepository so the rest of the presenter stays as it is. The one-load behaviour, where setEmptyState is a no-op, does not change. I still need to check that DayServeStatsManager exposes the same methods the presenter calls, and that ListView offers every callback this presenter uses. A compile plus a quick check that one day's swings still load would cover it.